The mod's namespace, "dialogueboxes", is typed out as a string literal wherever a resource identifier is built: in packet IDs, the box texture, the argument-type registration and audio IDs. It should come from one shared place, so the namespace stays consistent and can be changed once.

OpenDialogueSequenceS2CPacket builds its ID with class_2960("dialogueboxes", "open_dialogue_sequence"). Its sibling packets do the same: OpenDialogueChoiceS2CPacket, CloseDialogueS2CPacket, PlayNextDialogueC2SPacket and DialogueChoiceSelectedC2SPacket. So do DialogueBoxScreen for boxbg.png, DialogueBoxesMod for the "strings" argument type, and DialogueBoxCommand when it builds audio IDs. A typo in any one of the packet IDs would quietly split a channel between client and server. I'm adding a shared constant, DIALOGUE_BOXES_NAMESPACE, in a util DataKeys class and pointing every one of these call sites at it.

Keeping a private constant in each class would still scatter the literal around, so one shared constant is better. The paths stay as they are: "open_dialogue_sequence", "open_choice" and the rest. The constant has to hold exactly "dialogueboxes", or the identifiers on the wire and the texture path change. A test should check that each packet ID still resolves to dialogueboxes:<path>. The comment in DialogueBoxCommand still mentions the literal, and it is still accurate.